On the small widget, pressing the right-arrow button to step through mentions does not land on the next older mention; it skips ahead and can clamp to an unexpected one. Stepping should move exactly one mention at a time, starting from the newest.

Right now the widget provider asks TouitDatabase.loadTouitsPage for a page of 10 mentions starting at currentIndex, then treats currentIndex as a position inside that page, clamping it to the last loaded touit. The offset gets applied twice. At index 0 the result is correct. At index 1 the page already starts at the second mention, so position 1 in it is the third. Larger indexes jump further and then fall back to the clamp. The simplest fix is to load the page from offset 0 every time and let currentIndex only choose within it. I prefer that to dropping the later indexing, because the clamp logic, including the case of no touits, depends on indexing into the loaded list. The trade-off is that only the newest 10 can be reached, and anything further clamps to the last one loaded.

The widget test should store three mentions with increasing timestamps. It should check that the newest one is shown first, then click ImageButtonRight and check that the second-newest one appears. Waiting for the text to update is worth pulling into a shared helper, and the other test can use it too.